On a fresh launch of the home screen, the messenger panel, the extra-features panel and the app drawer are not put in their waiting places off screen, and the messenger's navigation menu is not built. They should start off screen, ready to be swiped in, with the menu in place.

In setupHomeScreen the activity shows the swipe hint and checks whether it is the default home app, but it never does the work that puts the panels in their starting spots. The comment I plan to leave says handleEvents reacts to a CloseEvent by placing the panels off screen and building the messenger's menu. So after first setup the panels are probably left wherever the layout puts them until some later close happens. The simplest fix is to post a CloseEvent on the default EventBus at the start of setupHomeScreen. That reuses the path that already resets everything, so I am not copying the layout logic into a second place. I should still check that handleEvents is registered before setupHomeScreen runs. Otherwise the post would be lost.

The existing Robolectric setup test should pin the end state down. With width taken from the display metrics, stubOptions' root should sit at x of minus width and the extra feature fragment's root at x of width, both within 1 pixel. The all-apps root should have a y greater than 0, and getNavMenuMsgAdapter should not be null.